Accumulated heat outlives the things it belongs to. When a grid entry is removed, or a wire is cut on its own, its heat stays recorded. A block or wire later placed at the same spot then starts already hot, or even overheating. Removed entries and wires should take their heat with them, so that replacements start cold.

Right now `remove` asks `data.remove(dimKey(level), pos)` for the wires that go with the entry and broadcasts each one as a removal. `removeWire` deletes a single wire and broadcasts it. Neither touches the per-dimension `DimState`. Its `heat` map, keyed by `pos.asLong()`, and its `wireHeat` map, keyed by `Wire`, keep stale values. Wire keys are probably compared by value, so a new wire between the same endpoints picks up the old wire's heat.

My plan is to clear the heat at the same points where removal already happens, rather than having the heat tick prune entries that no longer exist. That keeps cleanup tied to the one path that knows exactly what was removed. The dimension's state may not exist yet, so I guard against null and leave `dims` alone. In `remove`, I drop the position's heat and also each cascaded wire's heat inside the broadcast loop. In `removeWire`, I drop the wire's heat only after `data.removeWire` succeeds. A test should heat an entry and a wire, remove them, re-add them, and check that both read zero.